In the sticker group setup in MainActivity, the loaded first-sticker bitmaps pass through a throwaway local before they reach the final variable the rest of the method uses. Remove that detour so the loading block is easier to read. Behavior, including early return and error toast on failure, must stay the same.

Right now initializeStickerGroups declares a plain List<Bitmap> called list and fills it inside a try block from AssetManager.getInstance().loadFirstAssetInStickerFolders(). If loading throws, the catch logs, shows "Load sticker images error!" and returns. Only after the try does the value get copied into final firstStickerInGroups. The copy is probably there because later code needs a final reference, likely inside an anonymous class or callback. But Java allows a final local to be declared without a value and assigned once inside a try, as long as every catch path returns. The catch here always returns, so the compiler sees that the variable is definitely assigned on every path that reaches later code.

So I declare firstStickerInGroups as final up front, assign it directly in the try, and delete list and the copy line. Later uses of firstStickerInGroups stay the same. The comment that follows still holds, since the early return is unchanged. Nothing else needs to change. No new test is needed beyond checking that the project compiles and that stickers still load, with the toast still appearing when loading fails.